The reset-PIN click handler is out of step with the reset-PIN screen's view binding. The binding is now named after the fragment_reset_pin layout, and its fields follow the layout's view IDs. The fragment also exposes the binding through an accessor instead of a public field. The handler has to read the old, new and confirm PIN fields from that binding so the screen compiles and keeps working as before.

Today ResetPinClickListener reads this.fragment.binding as a ResetPinBinding. It pulls the three PINs from oldPinEditText, newPinEditText and confirmPinEditText, each time through a fresh binding local that is null-checked with Checks.checkNotNull. The fragment now offers getBinding(), and the binding class FragmentResetPinBinding exposes etOldPin, etNewPin and etConfirmPin as TextInputEditText. So the old type, field access and names no longer line up. The PIN and Pin listeners are being moved over to FragmentPinBinding and getBinding() the same way, and I follow that pattern rather than inventing a different one.

I swap the import and the local types, call getBinding() for each of the three reads, and map the fields one to one: old to etOldPin, new to etNewPin, confirm to etConfirmPin. I keep the repeated null checks, so a click after the view is gone still fails at the check as before. I leave the ordered validation untouched. Whether ResetPinFragment really defines getBinding() and builds the binding from the etOldPin, etNewPin and etConfirmPin views still needs a look. A test should pin down that text typed into each field reaches the matching oldPin, newPin and confirmPin values, so nothing gets swapped.